The authenticate operation classes mark nullability with annotations imported from an unclear package, `d.o0_2` and `d.q0_2`. Neither name says what it means. A reader has to guess that one means "never null" and the other "may be null". Lint and the IDE do not recognise them either, so they do no null checking on callers. The wanted outcome is that every parameter, return value and field in these classes carries the standard AndroidX nullability annotations, with the same meaning each one has today. Nothing about runtime behaviour should change.

In MaciPreAuthenticate today, the constructor arguments, the `mArgs` field, `getTag()`, `getTransactionBody()`, and the response strings passed to `doPrepareOperation`, `postProcessOperation` and `onResult` are all annotated `@o0_2`. The `Intent` in `SamsungPassAgreementCIActivityCallback.onFinished` is annotated `@q0_2`. The usage makes the meaning clear. `o0_2` marks values the code dereferences or always returns, and `q0_2` marks the optional intent and `MaciOperationArgs.getAttachment()`. The comment in `getTransactionBody` says the attachment may be null, which matches. So `o0_2` is NonNull and `q0_2` is Nullable. The problem is only readability and tooling: these names tell nobody anything, and static analysis probably ignores them.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the import lines changed to match. I am deliberately not rethinking any nullability contract here. For example, I could ask whether `onFinished` ever really gets a null intent, or whether `getSessionKeyEnc()` is truly never null. Changing semantics would mix a behavioural question into a mechanical cleanup. Keeping the existing meanings keeps the change reviewable as pure relabelling. An alternative is a thin alias annotation under the old name, but that keeps the unreadable name alive and still hides intent from lint, so a direct replacement is better.

This cannot be done for MaciPreAuthenticate alone. It extends SaasPreAuthenticate and overrides methods declared in FidoOperation and its relatives, such as `postProcessOperation`, `completeFidoOperation` and `doFidoVerifyOperation`. Lint compares nullability between an override and its super declaration, so the whole hierarchy should move together. That covers FidoOperation, SaasOperation, MaciAuthenticate, MaciOperationArgs and the other authenticate classes that import `d.o0_2` or `d.q0_2`. Once no file references them, those imports go away. Whether the `d` annotation classes can be deleted outright still needs a project-wide search. Other files may import them too, and the build also needs `androidx.annotation` as a dependency, which I should confirm rather than assume.

On edge cases: annotation retention matters only if something reflects on these annotations at runtime. AndroidX's are class-retention, and nothing here should depend on reflection, but a quick grep for reflective lookups is cheap. Kotlin callers, if there are any, will start seeing platform types as non-null or nullable. That could turn a previously tolerated null into a compile error at a call site, which is desirable but worth a build check. I must also not touch unrelated odd imports like `ba.a_2` or `z9.m_2`. They are outside this task.

For verification, there is no behaviour to unit-test. What matters is that the project compiles, that lint reports no new nullability mismatches between overrides and their bases, and that no `d.o0_2` or `d.q0_2` import remains in the touched package. The existing MACI flow tests should pass unchanged. That includes the 255 paths for malformed JSON and for a non-zero `onFinished` code, which confirms the swap altered nothing at runtime.